In Utility_Telegram, the private field holding the helper is named TelegramHelper, the same as its class. That makes every use of it read like a static call and goes against the usual lower-camel-case naming for fields. The field should get a conventional name so the code reads clearly, with no change in behaviour.

Right now the class declares a private final field of type TelegramHelper that is also called TelegramHelper. The constructor assigns it from the token parameter, and the send path calls this.TelegramHelper.sendTelegramMessage(toSend). It compiles, but with the type and the field sharing one name, a reader can't tell at a glance whether a reference means the class or the instance. Giving the field the lower-camel name telegramHelper fixes that. Turning the helper into a local or a static would be a design change, and a rename is all this needs.

The field is private, so only the declaration, the constructor assignment and the one call inside the try block need updating. Nothing outside the class should be touched. Other utilities are getting the same kind of parameter and field tidy-up in this pass. No test should see a difference: messages still go out through sendTelegramMessage with the same text, and a build check is enough to confirm it.